The constructor of the Screen3 form builds its ModuleMethod objects in a hard-to-read way. It keeps reusing one local SimpleSymbol variable: first it assigns the next symbol to it, then it passes that variable to the constructor on the following line. The null thunk at selector 15 likewise goes through a throwaway local before it is stored in thunk1. This roughly doubles the line count and makes it tedious to check which symbol belongs to which selector and arity. I want the setup to read one method per line with identical behavior, so the selector, name and arity tables are easy to check.

Right now the constructor registers the module, builds a Screen3Frame and points its mainForm back at the form. After that it creates about thirty-six ModuleMethod instances. For each method named by a symbol, it first sets a shared local `symbol` to a static symbol field such as androidLogFormSym or dispatchEventSym. On the next line it passes `symbol` to new ModuleMethod along with the frame, a selector number and a packed arity. Nothing else ever reads `symbol`. It is just a relay variable that changes on almost every other line. Selector 15 works the same way. It is built into a local `nullThunk`, gets its "source-location" property set, and only then is copied into thunk1.

Nothing is broken in behavior. The cost is readability. Each pairing of selector, symbol and arity is split over two lines, and a reader has to keep track of what `symbol` holds at each point. The nearby comments explain the arity encoding, for example 4097 meaning exactly one argument, 8193 meaning one or two, and 16388 meaning exactly four. They also note that selector 3 appears in both match1/match2 and apply1/apply2. Those comments are most useful when the selector, symbol and arity sit together on one line, so they can be checked at a glance against the match and apply dispatch.

My plan is to pass each static symbol field straight into its ModuleMethod constructor and drop the `symbol` local altogether. For selector 15 I'll assign the new ModuleMethod directly to thunk1 and call setProperty on thunk1. I considered keeping one local per method with a more descriptive name, but that adds lines without adding meaning, since the field names already describe the symbols. I also considered a table-driven loop over symbols and arities. The methods are stored in distinct fields, though, and a loop would hide exactly the selector numbers a reader needs to match against the dispatch code, so direct calls are better.

I need to keep every selector number, symbol and arity value exactly as they are. processExceptionMethod and defineMethod already take string names ("process-exception" and "$define"), so they stay as they are. The unnamed thunks 2 through 16 already assign straight to their fields and need no change. Order matters in one case. thunk1 must be assigned before setProperty is called on it. Since setProperty then runs on the same object that thunk1 refers to, the final state is the same as before. The thunk1 assignment and the property call are already adjacent apart from the comment, so nothing can observe thunk1 in between. The addClickSymbol field keeps its odd name. Renaming it is out of scope, and it is probably referenced elsewhere in the class.

Nothing outside the constructor needs to change. The fields being assigned are unchanged, and the dispatch methods key off selector numbers, not the local. I should still check that `symbol` is not read later in the constructor or anywhere else after this block. The block ends with the addClickMethod assignment, so that looks fine.

A test should build the form and check that each method field has the expected selector, name and arity. At minimum it should cover androidLogFormMethod at 4097, lookupInFormEnvironmentMethod at 8193, and addToComponentsMethod and dispatchEventMethod at 16388. It should also confirm that thunk1's "source-location" property still reads "/tmp/runtime1791431272433290597.scm:547". Calling a couple of the methods through apply1/apply2 would then confirm that dispatch still works.